The consent-form listeners record the user's ad consent (PERSONALIZED, NON_PERSONALIZED or UNKNOWN) in a DateCamera static named cachedPath, which reads like a file path. The field should have a name that says what it holds, so consent handling is easier to follow and harder to misuse.

Today ConsentFormActivityListener switches on the consent status, writes one of three strings into DateCamera.cachedPath, then calls PreferencesManager.saveSettings with DateCamera.activity. The field's own comment already calls it the stored consent status, and DateCamera's startup checks cachedPath.equals("UNKNOWN") before showing the form. So the behaviour is fine and only the name misleads. Several other DateCamera statics have misleading names too: dateFormat holds Position2 (a colour index), lineStrokeWidth holds a text-size index, pendingHeight and cameraFacing hold the date layout, and dateFormatPattern is really the preferences file name. I rename all of these as one rename rather than adding aliases, so there is a single name for each value.

In this listener only the three assignments change. The string values and the saveSettings calls stay the same. The camera listener, ConsentTest, DateCamera's UNKNOWN check and PreferencesManager's load and save code all have to use the new names. Save and load probably persist the consent string under some key, which I still need to check. Tests should confirm that a saved PERSONALIZED status comes back through consentStatus after restart and that the form still shows when the status is UNKNOWN.